When two uploads run at the same time in HttpUtil, one request can end up executing or aborting the other's post, because they all go through a shared static `currentPost`. Each upload should send and clean up only its own request, while the shared reference still supports external cancellation.

Right now the upload method assigns a new HttpPost to the static `currentPost`, then sets the multipart entity on it, executes it, and afterwards aborts `HttpUtil.currentPost` if it isn't null. Between the assignment and those later uses, another thread entering the same method can replace `currentPost`. The first call then attaches its entity to, executes, or aborts the second call's request. The abort is the worst of these, since it can tear down a request that is still in flight for another caller.

I'll keep the post in a local variable, `httpPost`, and do all the per-request work on that: setting the entity, executing, and the final abort. I'll still publish it to `currentPost` so any outside code that cancels through that field keeps working; whoever uses it probably needs a look. Because the local is never null, the null check goes away. A test should run two concurrent uploads and confirm that each one completes and neither is aborted by the other.